The spot sources and several screens call string helpers on a class named `o_2` whose names (`X`, `m0`, `o0`, `i0`) say nothing about what they do. That makes logic such as callsign SSID stripping and the hash-version check hard to read and review. Callers should use standard Kotlin string functions instead, and behaviour must stay exactly the same.

In `ReverseBeaconSource`, two things depend on `o_2`. The server-announced `hashVersion` is replaced only when the received value is non-null, not blank per `o_2.X`, and different from the current one. The spotter callsign has its SSID cut off with `o_2.m0(uppercaseSpotter, '-')`. These appear to be isBlank and "substring before the first dash, or the whole string if there is none". I want the `kotlin.text.StringsKt` equivalents so the meaning is plain. The same swap is needed wherever these helpers appear, including the other sources, `ModeClassifier`, the MQTT listener and the settings and screen code. Once nothing uses `o2.o_2` here, its import goes.

The risky part is `substringBefore`. By default it already returns the whole string when the delimiter is missing, but I pass `uppercaseSpotter` explicitly as the missing-delimiter value to make that intent obvious. I still need to confirm that `StringsKt` is imported in this file.

Tests should check the following:
- "DL1ABC-1" becomes "DL1ABC".
- A callsign with no dash is left unchanged.
- A leading dash gives an empty string.
- A whitespace-only or identical version string leaves `hashVersion` as it was.
- A new non-blank version replaces it.